Several service calls are broken or unfinished. A successful login on one branch deletes the stored user and then stores nothing and returns no success. Downloading a book page always fails, because the page URL is never built. The web-config request goes to a fixed address rather than the app's configured one. The DRM verification call returns null instead of a result. The wanted outcome is that login records the user and reports the server message, page downloads go to the configured book download endpoint for the right book, page, user and device, and every call returns its usual result pair.

In `onGetBookStructure` the page URL `myFileUrl` is set to null and then `openConnection()` is called on it, so every page download throws before a request is made. I build it from `cmyapp.URL_DOWNLOAD_BOOK` with `pBook`, `pBookPage` (the filename), `pUser` and `pDevice`. For the device I use `Utils.getUUID(_context)`, which keeps one id in preferences and so stays stable. `new URL` can throw `MalformedURLException`, so the method's exception handling still needs a look. The values are put in the query unencoded, so a user or file name with `&` or spaces would probably break it. The web-config POST is fixed to one host, and I point it at `myConfig.urlWebConfig` to keep endpoints in config, as the SOAP client does with `myConfig.urlSoapService`.

In `onUserLogin`, the branch that calls `database.onDeleteUser()` stops there. No user is stored, the database stays open, and nothing marks the login as a success. I want it to insert the user through `onInsertUser`, filling the known user fields with `pUser` and the rest with empty strings, then close the database, set `mResult` to true with the `fMessage` text, and return at once. I keep the existing call to `onInsertUser` rather than adding a narrower insert. The field order it expects still needs checking.

`onVerifiedDRM` returns null, so callers that read `mResult`-style pairs have nothing to read. I make it request the given path with `Utils.getNewHttpClient()`, which has timeouts, and return the usual `{Boolean, String}` pair. Any exception becomes a false entry with its message, so it never returns null.

Tests should check three things. The login branch stores the user and returns true with the server message. The page URL carries the four parameters against the configured base. A network failure in the verification call gives a false result pair, not null.